Several code comments name view modes and button ids by raw numbers such as 369098752 or 369104404. The code beside them already uses names like ViewStatus.EFFECT_VIEW. Readers have to translate each number by hand to follow the comment. The comments should use the same symbolic names as the code.

In this layout class, two comments still carry bare integers. One explains that 369104404 and 369104407 have no label in getText and exist only as keys for the second texture. The code next to it calls effectEffect.getTexture with ViewStatus.SubMode.IMPRESSIONIST_BUTTON_2. The other says the check mark shows only in mode 369098752, while the condition tests ViewStatus.EFFECT_VIEW. I'll change the comments to IMPRESSIONIST_BUTTON_2, DAWNCAST_BUTTON_2 and EFFECT_VIEW, so the prose matches the identifiers a reader can jump to.

Only comments change, so behaviour and tests stay the same. The same cleanup applies to comments in SubViewButtonsManager, HelpPopupManager, SelectView and ViewButtonsManager. There, any number that has no clear constant, such as 504430592 or 824180736, stays numeric rather than getting a guessed name. I need to confirm that DAWNCAST_BUTTON_2 really is the id used in the dawn cast branch before I use that name.